The view holder for choice entry elements imports `gone`, `show` and `setUpOverScroll` from `ng.softcom.core.utils`. The shared helpers are moving to the `ng.softcom.core` package as extension functions. This file has to follow them so the module still compiles.

This file pulls `gone`, `show` and `setUpOverScroll` from `ng.softcom.core.utils`. The shared helper file is now in `ng.softcom.core`. It is turning several of its free functions into receiver-style extensions (`View.onClick`, `F.inject()`, `List<T>.stringify()`, `Adapter.autoNotify`) and imports `OverScrollDecoratorHelper` so it can offer an overscroll helper. Other callers are already being repointed at `ng.softcom.core.gone`, `show` and `setUpOverScroll`. Any `utils` path probably no longer resolves, so this file has to switch too.

I'm only rewriting the three imports to `ng.softcom.core`. `RecyclerInsetsDecoration` stays under `utils.itemdecorators`. Some fragments import `setUpOverScroll` straight from `OverScrollDecoratorHelper`, but here I'm keeping the core helper to stay consistent with the other view holders. I still need to check how these helpers are called in this file and that the new signatures match those calls. The check is a clean compile, plus the choice list still scrolling and toggling visibility.